ProviderSettingsStore's reactive methods (requestTwilioAccessToken, requestRegionsFor, requestLoginProviders, requestConfiguration) declare return types and a scheduler through unclear names such as o_2 and a_2.b(). From a signature, a reader cannot tell that these return RxJava Observables or that the work runs on the IO scheduler. The API layer these methods call into is moving to the standard RxJava and Retrofit types. The store should follow it and expose plain Observable types so callers and overrides line up. Runtime behaviour must not change.

Today each of these methods returns o_2<...>. requestRegionsFor, requestLoginProviders and requestConfiguration also chain .t0(a_2.b()) onto the passengerApi or connectApi call. requestLoginProviders and requestConfiguration then add a .D block that saves the emitted wrapper through persister under PROVIDERS_WRAPPER_KEY or CONFIGURATION_KEY. The ApiRepository interface the store draws from now declares Observable, Single and Response in place of o_2, v_2 and w_2. The store's return types should use the same names, both for readability and so the declared types plainly agree with what passengerApi and connectApi hand back.

I will replace the imports with io.reactivex.Observable and io.reactivex.schedulers.Schedulers, change the four return types to Observable, and pass Schedulers.io() wherever a_2.b() is used now. I could instead add a typealias to keep o_2 compiling, but that keeps the unclear name in every signature, and the point is to make them readable. I am deliberately leaving the operator calls t0 and D alone. They are probably subscribeOn and doOnNext, but renaming them is a separate step, and keeping them fixes the persistence side effect and the threading exactly as they are. One thing I must confirm is that a_2.b() really is the IO scheduler, so the switch to Schedulers.io() does not move work to another thread pool.

These methods are overrides, so the interface ProviderSettingsStore implements probably needs the same return-type change, and so do any callers or fakes that name o_2. Both still need a look. Tests should pin down three things: requestLoginProviders and requestConfiguration still save the emitted wrapper under their keys, the upstream call is subscribed on the IO scheduler, and requestTwilioAccessToken still passes the incoming and outgoing scopes plus the FCM scope to passengerApi.